The attendee details model no longer fits the contracts around it. The routing factory now hands out the info and meeting routers as properties, and the header stream can emit nothing when an attendee is missing. The model should build and pass that missing state through.

Right now `AttendeeDetailsModel` calls `routerFactory.infoRouter()` and `routerFactory.meetingRouter()` as functions. `AttendeeDetailsRouting`, as implemented by the `Routers` class inside `AttendeeKey`, exposes `infoRouter` and `meetingRouter` as properties. Their getters build a fresh `AttendeeInfoRouter` or `AttendeeMeetingRouter` from the context on every read. So the tab-building code has to read them as properties. It reads each one at most once per list build, so getting a new instance on each access costs nothing.

The header is a type mismatch. `observeAttendeeUpdates()` promises `Flow<AttendeeHeaderData>`, but it just returns `attendeeInteractor.observeSocialLinks`, which the data source declares as `Flow<AttendeeHeaderData?>`. `AttendeeDetailsContract` now declares the nullable type too.

I could add `filterNotNull()` in the model to keep the non-null type. That would quietly hide the case where the attendee row is gone. So I'll widen the return type. The presenter or view that consumes it probably needs a look to make sure it handles null.

A test should pin down two things. A null from `observeSocialLinks` should reach subscribers unchanged. The info tab should still come first and carry the router supplied by the routing object.